The test fixture that stands in for the SOAP service has its own private copy of zlib compression. Tests should build compressed replies with the same encoder the application itself uses, so fixture and program cannot drift apart in how they produce the stream.

Today `ServicioFijo.zlib` turns a text into a zlib stream. It takes the UTF-8 bytes, runs them through a `Deflater` and loops `deflate` into a `ByteArrayOutputStream` until it finishes. `ActualizaPaisesTest` uses it to fake the `getPaises` and per-country replies, and `RespuestaComprimidaTest` uses it to build a valid stream before truncating it. The encoder belongs to the test fixture, so nothing ties it to what the application does with the same format. I keep one encoder, on `aduana.Almacen`, and drop the fixture's copy. I rule out keeping both with one delegating to the other, because that leaves two names for the same thing. The application side still needs a look to confirm the production method takes a `String` and encodes it as UTF-8 exactly as the fixture did.

`ServicioFijo` then no longer needs its `Deflater` and `ByteArrayOutputStream` imports. Both tests switch their calls and import `aduana.Almacen`. The replies stay the same: Chile's answer with the trailing newline after the last ';' must still be rejected by getIATA while Peru goes through. The truncated stream must still reach Start as "error" within the timeout. If those behaviours hold with the shared encoder, the move is sound.